The click listener behind the "edit" entry in the favourites three-dots popup is hard to read and maintain. Its constructor parameters and locals carry meaningless names like num, str, i and z. onClick copies every field into a throwaway local before using it. A stale comment mentions a "default-arguments bitmask of the helper" that no longer matches the call it sits above. I want the class cleaned up so its intent is obvious from its names, with no change in behaviour. Tracking, the suspended-fund message, opening the dialog and dismissing the popup must all work exactly as before.

Today onClick starts by copying favouriteId, investCode, adapter, position and popup into locals named num, str2, favouriteAdapter, i and popupWindow. It then:
- tracks the edit action when the id is non-null;
- fetches the FundDetail for the row;
- sets a boolean z when the status equals 4;
- if z is set, unwraps the adapter's context to an Activity and, if that succeeds, shows a snack toast with the suspended message;
- otherwise opens the favourite dialog;
- dismisses the popup in either case.

The constructor has the same problem, taking parameters num, str, favouriteAdapter, i and popupWindow. Nothing is wrong functionally. The names just hide what the code means.

I'll give the constructor parameters the same names as the fields they fill and drop the local copies, reading the final fields directly. Because the fields are final, reading them directly is equivalent to the copies. I'll rename z to isSuspended, since status 4 is the case that triggers the suspended message. I'll rename unwrapActivity to activity and string to message. I'll delete the bitmask comment, because the showToast call it sits above passes exactly three arguments and the comment only misleads.

The other comments stay, since they still describe real behaviour:
- null details are treated as editable;
- if the context doesn't unwrap to an Activity, the user gets no message and the dialog still isn't opened;
- the popup closes in both branches.

I considered introducing a named constant for the status value 4. That would touch other code whose definitions I'd need to look up first, so I'll keep the literal for now.

The constructor signature keeps the same types and order, so callers need no change. Existing tests, if any, should pass unchanged. A test should cover three cases:
- a null favouriteId skips tracking;
- status 4 shows the toast and never calls showFavouriteDialog, while null details or any other status opens the dialog;
- dismiss is called on the popup in every path, including when unwrapActivity returns null.